On the My Profile screen, two network calls misbehave when something goes wrong. If the status request returns after the user has left the screen, the app can crash, because the callbacks still try to use the now-detached activity. Separately, when the mobile number update fails or returns an empty or unusable body, the progress dialog closes silently and the user gets no feedback. I want the "something went wrong, please try again" alert shown in those failure cases. No callback should crash when the screen is gone.

In the `StatusResponse` callback, both `onResponse` and `onFailure` call `dismissProgressDialog()` and then reach `PAAlerts.showAlert(getActivity(), ...)`, in `onResponse` after a `response == null` check. The alert arguments are built with `getActivity().getResources()` and `getActivity().getString(...)`. When the fragment is detached before the response arrives, `getActivity()` returns null and those calls throw. So right after dismissing the dialog, I return early if there is no activity. I keep the dismissal before the guard so the dialog never lingers. In the `MobileUpdateModel` callback the problem is the opposite. When `response.body()` is null or has no `getStatusResponse()`, the code just returns. `onFailure` only dismisses the dialog. In both cases the user gets no message.

For those two silent paths I reuse the same error alert the status callbacks show: the `ic_error` icon, `something_went_wrong_please_try_again`, and an OK button with a null listener. I show it only when `getActivity()` is non-null, because these paths can also run after detachment. I use the fragment's `getString` because it is shorter and the activity check comes first. I leave the rest of each callback as it is. The tests I would want: a detached fragment in `onResponse`/`onFailure` of the status call causes no crash and shows no alert. The mobile update call shows the alert on failure and on an empty or incomplete body while the screen is attached. Nothing is shown when it is detached.